The longitude offset in GpsPath repeats, expression for expression, the modulo-and-scale arithmetic used for the latitude offset. Any fix to one can be missed in the other. Both axes should go through one shared computation, and results should stay exactly as they are today.

Right now getLonOffset inlines the whole calculation. It divides centerLocation.longitude by oneMeterLongitude(), scales by 100 and truncates to Int, then takes that modulo lastUserPathWidth*100 truncated to Int. It divides by 100f, multiplies by pixelsPerMeter, and truncates again. getOffset does the identical sequence, except it divides by oneMeterLatitude(). The only real difference between the two is the per-meter divisor.

I'll give getOffset a third parameter for that divisor, defaulting to oneMeterLatitude(). Existing two-argument callers then keep their behaviour without being edited. getLonOffset becomes a one-line delegation that passes oneMeterLongitude(). A separate getLatOffset might look tidier, but it means touching every current getOffset caller, and I haven't checked all of them yet. The arithmetic, including the Int/Float/Double ordering, stays identical, so rounding and negative-modulo behaviour for western longitudes don't change. A test should compare getLonOffset and getOffset against the previous formulas for positive and negative coordinates and a few path widths.